The dependency definitions for the service Retrofit and the other injected objects are typed against cryptic classes like m.b.c.n.a and m.b.c.k.a, and they resolve dependencies through a method named a. That makes them hard to read and keeps them tied to those odd names. They should work against the DI library's real scope and parameter types and use its normal lookup call.

Right now ServiceRetrofitDefinition extends a raw Lambda and implements Function2<m.b.c.n.a, m.b.c.k.a, Retrofit>. Its invoke takes a scope typed m.b.c.n.a and parameters typed m.b.c.k.a. It pulls the OkHttpClient with scope.a(Reflection.getOrCreateKotlinClass(OkHttpClient.class), null, null), then builds a Gson with the date format set to "yyyy-MM-dd'T'HH:mm:ss'Z'". What those m.b.c classes stand for is unclear from the names. The same pattern repeats in every definition class: AuthApiDefinition, KeycloakRetrofitDefinition, PrefsDefinition, RealmConfigDefinition, UserRepositoryDefinition and KeycloakDataSourceDefinition. So I'm moving all of them together rather than bridging one class with adapters. A half-migrated module would mix two scope types and the Function2 signatures wouldn't line up.

I'll switch to Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll parameterize Lambda with the return type, Lambda<Retrofit>, and replace scope.a with scope.get using the same arguments. That keeps lookups by KClass with a null qualifier and null parameters, so behavior shouldn't change. The null checks and the Gson setup stay as they are. Where these definitions get registered in the module probably still needs a look, since it must pass a Koin Scope. A test should start a Koin context with an OkHttpClient bound and check that resolving Retrofit succeeds. It should also check that the Gson converter keeps the date format.